On the mall reserve screen, raising the quantity and then picking a delivery method resets the total to the price of a single item, because the settlement call ignores the chosen quantity. The settled total should cover every item ordered, less any coupon.

Today reserveBookToSettlement always hands RequestParamsUtil.reserveBookToSettlement a hard-coded quantity of 1. It still reads the merchant, market and specification from fields. The local total can already reflect two items after tv_add. But any later settlement, such as the one triggered by choosing a delivery method, asks the server to price one unit, so the customer sees the wrong amount. The fix is to send mNum instead. I could add quantity as a fifth argument. However, every caller would then need to pass it. The method's contract is that only the four selection ids come in and the order details come from fields, so reading mNum there fits. I update the doc comment to name quantity. mNum probably starts at 1, so start-up settlement should not change, though that needs a look.

The test should fix both totals. After tapping tv_add, et_num reads 2 and tv_totalPrice reads "¥ 258.0", which is probably computed locally. After chooseDeliveryAndPayment settles again, the total should be "¥ 248.00": two items less the 10.00 coupon. The two strings differ in decimal places, so each check must match the exact text.